The CPU-consuming apps screen tracks how many apps are ticked so it can enable or disable its action button. It apparently never learns how many apps start out ticked: every app loads ticked, yet the tally seems to begin at zero. Unticking one app can then disable the button while other apps are still ticked. The button should follow the real number of ticked apps from the moment the list appears. At the same time, white-list screens are moving to one shared set of hooks with clearer names, and this screen needs to fit that set.

Today `CpuConsumingListActivity` builds its rows in `loadItems`, marking every package from `CpuConsumingApps.getPackages()` with `checked = true`. The `selectedCount` field is only ever moved by one in `onItemClick`, down when an item is unticked and up when it is ticked. Its comment says the perform button stays enabled only while the count is above 0. As far as I can tell nothing seeds the count with the number of items loaded, so it probably starts at the int default of zero. `onCreate` enables the button up front because every item arrives ticked. But the first untick takes the count to -1, and the button can go dark while several apps are still ticked. The count and the list disagree from the start.

The fix is for the count to be told the loaded selection rather than guessed. The base screen is being reworked around a shared set of hooks, and it will report the number of selected items after loading through a new `onSelectionCountChanged(int)`. Here I override that hook to assign `selectedCount` directly, then let `onItemClick` keep adjusting it by one. I could instead set `selectedCount` to `data.size()` inside `loadItems`. That would tie the count to this screen's choice of ticking everything and would drift if that choice changed. Taking the number from the base keeps the count honest whatever `loadItems` returns. I'll update the field's comment to say how it is first set.

The rest is fitting the new hook names, which are now declared in a shared interface. `applyTitle`, `applySummary`, `applyButtonText`, `applyHint` and `clearIcon` become `bindTitle`, `bindSummary`, `bindPerformButton`, `bindEmptyView` and `bindRightButtonImage`. `onConfirmClick` becomes `onPerformClick`, `onCancelClick` becomes `onBackClick`, and `onEmptyState` becomes `onRightButtonClick`. `onRightButtonClick` stays empty, because `bindRightButtonImage` hides that image with `View.GONE`, so there is nothing to handle. The item flag is renamed from `checked` to `selected`, because the new row adapter ticks its box from `item.selected`. Every use in `loadItems`, `onItemClick` and `onPerformClick` has to follow. `onCreate` and `loadItems` become public, probably because the reworked base declares them that way and an override cannot narrow them. I still need to confirm this against the base class.

Edge cases: when `getPackages()` returns null or an empty list, the loaded count is zero. The button should then start disabled, and the `onCreate` comment about enabling from the start no longer holds for that case. I need to check the order in which the base calls `loadItems`, `onSelectionCountChanged` and this screen's `onCreate` enabling. If the count arrives after the button is enabled, the button's state should also be reconciled with the count. The adapter keeps its own copy of the list but shares the item objects. So flipping `item.selected` through `whiteList` and calling `notifyDataSetChanged` still redraws the tick.

The other white-list screens that extend the same base need the same renames, or they will stop compiling. Any that keep a selection tally should take the new count hook too. Those screens still need a look. The comment in `onPerformClick` about reading `whiteList` rather than `CpuConsumingApps` stays true, since that loop keeps reading `selected` from `whiteList`.

A test should load N packages and check that `selectedCount` equals N before any tap. It should then check that unticking one leaves N-1 with the button still enabled, and that unticking all N disables it. After mixed taps, `onPerformClick` should gather only the selected package names into `selectedPackages`. The test should also confirm that the title, summary, perform button and empty view get their strings through the renamed hooks, and that the right-button image ends up hidden.